The error view's binding class looks up its thirteen views through a `ViewFinder` helper imported from a `viewbinding` package. That helper is not Butterknife's own, even though the class implements Butterknife's `Unbinder`. The sibling binding classes disagree too: one imports `ViewFinder` from another package, and some use unclear identifiers instead of standard ones. I want the error view bindings to rely only on the real library helpers, so they resolve against the project's actual dependencies and behave like ordinary Butterknife bindings. Views should still be required, correctly typed, and reported by field name when missing.

`VFAUErrorView_ViewBinding` implements `butterknife.Unbinder`, but in its constructor it fills every field through `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. There are thirteen fields: titles, the icon, the message text views, the two `LanleNo` caps lines, three buttons and two layout groups. Each call passes the source view, an `R.id` constant, a description such as "field 'tvErrorTitle'", and the expected class. The class comment says both themed layouts must contain every id, so every lookup is meant to be mandatory.

The trouble is the helper. Butterknife's generated bindings expect `butterknife.internal.Utils.findRequiredViewAsType`, which has the same four-argument shape: view, id, description, class. The sibling `VFAUErrorViewLanleNo_ViewBinding` imports `ViewFinder` from a different package, `binding`, which tells me the helper name isn't anchored to anything consistent. Nothing in this class needs behaviour beyond Butterknife's own, so I see no reason to keep a parallel lookup helper whose provenance is unclear.

One option is to write or keep a local `ViewFinder` so these classes compile unchanged. I'd rather not, because it would duplicate what the Butterknife runtime already supplies next to `Unbinder`, and it would leave two copies to keep in sync. Switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments keeps each line's meaning intact. The ids, the field descriptions and the target classes (`TextView`, `ImageView`, `Button`, `ViewGroup`) stay exactly as they are. The `unbind` override follows and needs no change.

Edge cases are about lookup semantics. I expect the Butterknife helper to fail loudly when an id is absent or the view has the wrong type, and to include the description string in its message. That matches the "required" intent and the both-layouts-must-contain-every-id contract. I should confirm that it throws rather than returns null, since the fields are assigned directly with no null checks. The `ViewGroup.class` fields are fine as long as the layouts use some `ViewGroup` subclass for `vfau_error_layout` and `vfau_error_inner_layout`. The light binding's `LinearLayout` for the inner layout suggests they do.

The same cleanup has to reach the siblings or the build stays mixed. `VFAUErrorViewLanleNo_ViewBinding` gets the same import swap and moves from `R.ViewIds` to `R.id`. `PartialErrorLightBinding` drops its `R.ViewIds` import and uses `R.id` in its `missingId` block. `FragmentDorneRenBinding` should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead of the unclear `a_2` and `b_2` types. Other bindings may reference the same helpers, so I still need to search the project for any remaining `ViewFinder` or `R.ViewIds` usages.

A test should inflate each themed layout for `VFAUErrorView`, construct the binding on it, and assert that all thirteen fields are non-null and of the expected types. A second case should bind against a layout missing one of the ids and check that construction fails with a message naming that field, for example 'tvCustomErrorMessage'. Finally, calling `unbind` should behave as before.